The exercise screen crashes when someone taps share or collect while there are no questions, for example before they load or when a set comes back empty. Those taps should do nothing rather than take the app down.

Right now `currentQuestionId()` reads `mQuestions.get(mViewPager.getCurrentItem())` without checking anything. When `mQuestions` is empty, that `get` throws an index exception. Both `onShareClick` and `toggleCollect` call it directly, so either tap can crash the activity while the list is still empty. I could guard only inside `currentQuestionId()`, but that would just pass an id of 0 into `shareQuestion` or into `collectQuestion` on the server. That is a bogus action and a confusing toast, not a no-op. So I'll make the two entry points return early when the list is empty.

I'll also have `currentQuestionId()` return 0 on an empty list. Other callers probably reach it too, and they should not crash. Any caller that treats 0 as a real id still needs a look.

Tests should cover three things. Tapping share with an empty list neither crashes nor shares. `toggleCollect` with an empty list sends no request. The non-empty case still uses the current pager item.